The profile editors hand results back to the account manager screen through hand-typed string keys and a magic "1" flag. A typo on either side would silently break profile refreshes after an avatar or intro edit. Both sides should share one contract defined in the account API.

AvatarEditActivity finishes a successful upload by setting an OK result. The result intent carries "EXTRA_RESULT_DEFAULT" set to "1" and the avatar URL under AVATAR_RESULT_KEY. IntroEditActivity does the same with its intro key. AccountManagerActivity reads these back by literal strings. It refreshes the server profile only when that extra equals "1". Nothing ties the writer and the reader together, so drift is easy.

I'll add AccountProfileEditorResult in the account api package. It holds the extra name and the "updated" value, and every sender and the receiver will use it. The receiver should also reference AvatarEditActivity.AVATAR_RESULT_KEY and IntroEditActivity.INTRO_RESULT_KEY instead of literals. Whether the new constants keep the old string values still needs a look. Callers outside this module that read "EXTRA_RESULT_DEFAULT" would break if the value changed. A test should check that an avatar edit result triggers refreshCurrentProfile.